Three-argument lambdas such as AnimatedVisibilityContent implement a local `Function3` interface that only mirrors Kotlin's standard one. Callers expecting Kotlin's own three-argument function type cannot take these objects. They should implement the standard Kotlin type, fully parameterized, so they interoperate everywhere.

AnimatedVisibilityContent extends Kotlin's Lambda but implements a raw `functions.Function3`. That is a separate interface with the same shape, not kotlin.jvm.functions.Function3. Anything that casts or passes this object as Kotlin's standard three-argument function type would not accept it. The same split runs through the module. Sibling lambdas use `mm.Function3` or a `TriCallback`, and ContentLambda2 casts its fields to `TriCallback` before invoking them. This class still imports `functions.Function4`, which I leave for now.

I am switching the import to kotlin.jvm.functions.Function3 and declaring it with four Object type arguments, matching the generic Lambda<Object> base, instead of keeping the raw type. An invoke(Object, Object, Object) that already exists keeps working. Any @Override comments naming the old interface, and casts elsewhere like the TriCallback ones in ContentLambda2, need the same update. I still need to check whether anything else implements or casts to the old interfaces. A test should confirm these instances pass a Kotlin Function3 type check and invoke correctly.